Three failure paths in the picture screen behave badly. When the info button is tapped while the wallpaper server can't be reached, the progress bar can stay up and no bad-connection message appears. If a download's connection drops partway through, the user should get the same "download canceled" toast as for a server refusal, with the progress dialog closed and no partial file left in the album. Also, after the controls are hidden with a long press, swiping to another page can break the next tap so it doesn't bring them back. Each of these needs fixing and covering by tests.

The info flow runs on an executor. When the request throws an IOException, the current code only prints the stack trace, and the Info runnable swallows any exception in an empty catch. Nothing hides `llProgressBar` and nothing reports the failure. The visibility toggle relies on `isVisibleButton`. `onPageScrollStateChanged` currently sets it to true on any scroll state change, on the assumption that the controls are showing. After a long press has hidden them, a swipe leaves the flag saying "visible" while `relTop` is invisible. The next click then acts on that wrong flag, and the test expects the controls to come back on that click.

For the info failures, I route both the IOException and the catch in Info through `onErrorResponse(new VolleyError(e))`, posting it to the handler from the worker thread. That reuses the existing bad-connection path, which already hides the bar and shows the `bad_connection` toast. I prefer this to adding a second error branch. I also shut the executor down once the task is submitted so each info request doesn't leave a thread behind. For the toggle, I could flip the flag on every scroll event, but that drifts as well. Reading `relTopBar.getVisibility() == View.VISIBLE` ties the flag to what the user actually sees.

In the download task, the output stream is currently a local inside the try, so an exception mid-copy probably leaves it unclosed. I hoist it next to `inputStream` so the cleanup can close it. A dropped connection should then delete the partial file and end up on the same `download_canceled` outcome as a refused response, and I still need to check how the rest of that cleanup is written. The cancel branch broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage directory. I replace that with `performScan` on the deleted file's path, which is narrower, and drop the `Environment` import.

Stopping the server has an edge case: a pooled keep-alive connection could carry the next request past a server that is already gone. So the test class sets `http.keepAlive` to false before starting the server. That should make a stopped server refuse the next connection, though I'm inferring that the HTTP client honours the property. Stopping the server also affects later tests, so the offline test keeps the port and starts a fresh `WallpaperServer` on it in a finally block.

The tests need the underlying `HttpServer`, both to stop it and to register a custom context. I read the private `server` field of `WallpaperServer` by reflection. That avoids widening the helper's API only for these cases.

The tests should pin down several things. In the toggle test, long-press, then `swipe(activity, -1)`, then click, and assert the download button and `relTop` are visible again. In the info test, stop the server, click info, wait for the `bad_connection` toast, and assert `llProgressBar` is GONE. The download test first checks that the dialog is no longer showing after a plain cancel. For the mid-stream case, a context for `/wallpapers/orsrc/missing.jpg` declares 1000 bytes, writes 10, and closes. After that, the test expects the `download_canceled` toast, a dialog that isn't showing, and no `missing.jpg` in the album.